When toggling a settings option fails with a network error, or when the user dismisses the confirmation for turning an option off, the settings rows are restored from whatever list was present when the screen first built its rows. If the settings were reloaded since then, the rows snap back to outdated values. The rows should revert to the most recently loaded settings.

In loadList, the adapter and its toggle listener are only created while settingAdpt is still null, so the listener's callbacks capture the settingsOptions parameter from that first call. The dialog's dismiss handler and both error() handlers call loadList(settingsOptions) with that captured list. Later calls to loadList with a fresh list probably go through the other branch and update the existing adapter, but the listener never sees the new list. So a failed toggle, or a cancelled "turn off" confirmation, reloads stale data and can show every other option in an old state.

I'll keep the latest non-null list in a field, currentSettingsOptions, assigned inside the existing null check so a null call still leaves everything as it is, and have the three callbacks reload from that field. Rebuilding the adapter on every load would also avoid the stale capture, but it throws away the reuse the code clearly intends. The comment in error() that says rows come from the list the listener was built with has to be reworded to say the latest loaded list. A test should load one list, then a second with different statuses, then force the toggle request to fail (and separately dismiss the confirmation), and check that the rows show the second list's values. Another check: a later loadList(null) must not clear what a failure restores.